In the success callback for the logout or account request on the safety screen, the response is held in a terse local named `bm`. The name makes the branch on the response code harder to read. Rename it to something descriptive, with no change in behaviour.

Inside `onSYouSuccess`, the callback casts `data` to `BaseModel` and stores it in a local called `bm`. It then checks whether `getCode()` equals "200". On a match it shows the `R.string.W7` toast, calls `clearUserData()` and finishes all activities through `ActivityStack.finishAll(true)`. Otherwise it toasts `getMsg()`. The only problem is that the two-letter name tells a reader nothing. The comment next to it already explains the success rule, and the variable should be just as clear.

I am renaming the local to `baseModel` to match its type, and updating both places it is used: the code comparison and the error-message toast. This is a pure rename inside one anonymous callback, so nothing else in the project refers to it. I am leaving the null-unsafe `getCode().equals("200")` call as it is, so behaviour does not change. A test only needs to confirm that the "200" path and the non-200 path behave exactly as before.